The day cell view's public setters use cryptic names, setYMD and setStates, that do not say what they set. This makes the calendar code hard to read next to the new per-day state model. Give them clear, descriptive names so callers read naturally.

DayCellView exposes setYMD(year, month, day), which stores the three date fields. It also exposes setStates with eight booleans (cur, nc, peri, foper, ov, cov, perb, pere). The doc comment says setStates assigns every flag first and restyles once. The names are terse and do not fit the vocabulary the new CycleState class brings in, which has setDate and a set of per-day flags. I rename them to setDate and setDayState. I leave the parameter lists and bodies alone, so behaviour, including the set-all-then-restyle ordering, stays the same.

I choose a plain rename over changing the signature to take a CycleState. That would be a bigger change, and callers may still pass raw values. Every call site of the old names has to be updated in the same change, probably in the calendar adapter or grid code, or the build breaks. A search for setYMD and setStates across the project is needed. No new test is required beyond checking that the project compiles and the calendar still renders the same.